The fields in EncryptedStore have misleading names. The two that hold storeWrite's cached free-space reading are named as if they were flush timing, and the field that holds the AES key file is named as if it were the store. The names should say what the fields hold, so readers of the write path and its tests aren't misled.

Today NativeBridge.storeWrite rereads dir.usableSpace at most every 10 seconds. It stores the reading in nextFlushDeadline and the time of the reading in lastFlushTime, and neither has anything to do with flushing. The comment on the fields already says they hold the free-space reading: when it was read, and the bytes. Likewise storeFile points at "dispx.key", which is the AES key, while primaryFile holds the encrypted entries. I'm renaming these to freeSpaceCheckedAt, freeSpace and keyFile rather than only adding comments, because the wrong meaning shows up at every place the names are used, not just at the declarations.

Behaviour must stay exactly the same. That covers the 10_000 ms throttle, the fallback to Long.MAX_VALUE when free space can't be read, the fallback from primaryFile to the key file's parent directory, and the "storage is full" refusal. All users have to follow the rename: storeWrite, EncryptedStore's key loading, the Fresh reset helper, and this test. I should check the project for any other references. The test still pins the check down: a fresh checked-at time plus freeSpace of 10 must refuse the write with "storage is full", and freeSpace at Long.MAX_VALUE must allow it.